The tests cannot check that the licence dialog shows the LAN activation address and its QR code. The fake Wi-Fi they set up names an interface that does not exist on the test machine, so the app finds no IPv4 address to show. Tests should be able to point the fake Wi-Fi at a real interface on the machine they run on.

The shared test base already has a `wifi(...)` helper. It registers a connected Wi-Fi network with Robolectric's ConnectivityManager shadow, using link properties built from a caller-supplied interface name. The app probably reads the device's LAN IPv4 from the named interface through the JVM's real `NetworkInterface`, so a made-up name gives an empty `lanIPv4` and the address row stays hidden. I can't hard-code a name because interface names differ from machine to machine. So I'll add a static helper to `AppTestSupport` that walks `NetworkInterface.getNetworkInterfaces()` and returns the name of the first interface that is up, is not loopback and has an `Inet4Address`. If none exists, it throws an `AssertionError` with a clear message, so the test fails plainly instead of failing later on a confusing assertion.

The start harness needs the same lookup. It lives in another package and probably doesn't extend this base, so it keeps its own loop. The new `DialogsTest` case should pin three things: the address row is visible, the text is exactly `http://` + `lanIPv4` + `:49296/`, and the QR view holds a `BitmapDrawable`.